The codebase imports the same helpers under many different local aliases: `withArguments` shows up as `arg`, `with`, `putArguments`, `setArguments` and `withArgs`, and `extra` gets aliases of its own. That makes call sites hard to read and search. Every use should call the helper by its real name.

In this activity, `fragmentargs.withArguments` is imported as `arg`, and the toll dialog is built with `tollFragment.arg(...)`, passing the location, the reverse geocode result and the flow control. `arg` tells a reader nothing and never turns up in a search for `withArguments`. Other classes alias the same function differently, for example `putArguments` in the deprecation manager and `setArguments` in the user data screen. `setArguments` is especially misleading because it reads like the framework's own `Fragment.setArguments`. The fix is to drop the alias and call `withArguments` directly. A project-wide wrapper would just add one more name.

The rename has to be complete. Any call left on the old alias will fail to compile, and I should check that no other local `arg` symbol in this file conflicts. The argument keys and values stay exactly as they are. A test should confirm that `TollRoadFeeFragment` still receives `EXTRA_LOCATION`, `EXTRA_REVERSE_GEOCODE_RESULT` and `EXTRA_FLOW_CONTROL` when the toll condition holds.